In mode 1 of the media query, the result for a bucket crashes when the image or video query returns nothing usable. When the folder lookup comes back null, the code fails instead of treating it as "no folders". It should go on and return whatever media exists, even if none.

In case 1, queryMediaCursor is called once for images (type 0) and once for videos (type 2), and each result is used right away: first in a size() check guarded by upperfolder, then in a for-each loop that filters by path. queryMediaCursor can probably return null, for example when the cursor cannot be obtained. When upperfolder is non-null, the size() call then throws a NullPointerException, and any later use of the list fails the same way. The simplest fix is to treat a null result as an empty ArrayList as soon as each call returns. Then the filtering and anything that merges the two lists later runs unchanged.

I am not changing queryMediaCursor itself to never return null. Other callers may depend on null meaning something, and I still need to check that. A test should stub the image query, the video query, and both to return null, with upperfolder both set and null. It should check that no exception is thrown and that the other type's folders still come through.